The sign-up form binding does not build. It computes its view array before calling the superclass constructor. It also still uses the old click listener and callback, while the other form bindings are moving to the shared indexed click listener. I want this binding to compile and to use the same listener and callback interface as the code-entry form, so that IME Done on the password field still submits the form.

Right now the public `RegisterFormBinding` constructor declares `Object[] views = mapBindings(...)` and then calls `super(...)` with elements of that array. Java requires `super` to be the first statement, so this cannot compile. Calling `mapBindings` inline for each argument would map the layout several times, so I won't do that. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped array. The array is then built exactly once, before `super`. This works only if `mapBindings` is static, which it probably is, but I'll confirm. The rest of the setup stays the same: clearing `rootFrame`'s tag, `setRootTag`, `invalidateAll`.

The class also implements `ClickListener.ClickCallback` and creates a `ClickListener` for `imeActionListener`. I'm switching both to `IndexedClickListener`, which is what `SignupCodeFormBinding` is being moved to as well. I still need to check that the callback method this class implements matches that interface's signature. Source id 1 stays, since the callback ignores it. I also need to look at whether anything else still references `ClickListener`. A test should inflate the form, check that the views are bound, and check that IME Done on the password field fires submit.